In ESSReceipt.getExposedContent, the local buffer that collects the encoded receipt fields is called ddStore. That name says nothing about receipts, and it is the same name other content-info classes use for their own buffers. It should be renamed so the code reads clearly, with no change in behaviour.

Right now getExposedContent builds the receipt body in an UnsyncByteArrayOutputStream named ddStore. It writes version, then receiptContentType, then the signedContentIdentifier and originatorSignatureValue octet strings. It then takes the bytes and prepends a sequence header built with ASN1Sequence.makeHeader. The name ddStore is unclear in a receipt class. The same name shows up in the compressed-data and timestamp-info classes too, so it is easy to confuse one buffer with another when reading across them. I'll rename it to receiptStore. The other classes get matching names, cdStore and tstStore.

This is a rename of a local variable only. I won't pull the build-the-body-then-prepend-header pattern into a shared helper, because that would change structure rather than just clarify it. Every use of the variable has to change together, including the toByteArray call. Otherwise the code will not compile. The encoded output should come out byte-for-byte the same. A test that encodes a known receipt and compares it with the expected DER is enough to pin that down.